The music service class is hard to read and partly misleading. Several local variables holding a NotificationManager are called mBuilder, even though the class also has a real notification builder. The music-broadcast filter is named as if it were about the battery. The parameters of showMainNotification are labelled in the opposite order to how they are used. Some boolean conditions use the non-short-circuit operator. One comment says battery levels 1–99 map to indices 1–10 when they actually reach index 0. I want the names, comments and conditions to say what the code does. Visible behaviour should stay the same.

This is a readability pass over the service, and I want it to leave visible behaviour alone. Right now, showNotification, updateNotification, onCreate and onDestroy each fetch the NOTIFICATION_SERVICE into a local named mBuilder. That is confusing because notificationBuilder, a NotificationCompat.Builder, sits right next to it. I'll call each of these locals notificationManager. In onStartCommand, the IntentFilter that collects the many "metachanged" and "playstatechanged" actions for musicReceiver is called battFilter. The filter for "mag.com.batt.Message" is called batFilter2. I'll rename them musicFilter and messageFilter, and give onBind's arg0 the name intent. None of these renames leave the method that declares them, so nothing else in the project has to follow.

showMainNotification takes (message, subtext, title) and passes its second parameter to showNotification as the second argument and its third as the third. The values travel through by position, so the current labels do not change what gets shown. They probably just contradict the order showNotification expects, which looks like title then subtext. I'll relabel the parameters as (message, title, subtext) and keep the forwarding positional. Existing callers then behave exactly as before. I should still open showNotification and confirm its second parameter really is the title before I settle on the names.

The comment in the battery-icon lookup is wrong. The index comes from Math.round(batteryLevel/10f), so levels 1 to 4 round to 0, not 1. Levels 1 to 99 therefore reach indices 0 to 10. The conclusion that the last "unknown" entry is never picked still holds. Only the lower bound in the comment needs fixing.

Three conditions use the single & on booleans: the timeType/i check in isTreakDue, the headset/phone check in musicReceiver, and the (!work) & isTreakDue(context, 1) check. I'll change them to &&. For the timeType one, both operands are plain comparisons, so nothing changes. The other two differ in one way. With &&, BluetoothMusic.isPhoneConnected() is no longer evaluated when a headset is connected. isTreakDue(context, 1) is no longer called when work is already true. If either method has side effects, those side effects will now be skipped in those cases. isTreakDue in particular does more than compare values; at least it rewrites its local timeType. So I need to read both methods fully. I have to make sure neither one stores a timestamp or changes any other state that the current code depends on running on every broadcast. If one does, I keep & there and add a comment explaining why.

I'm deliberately not doing more than this. Notification channel creation is repeated in three places, and pulling it into a helper is tempting. But that would change structure and not only naming, and it is better as a separate, reviewable step. The same goes for the empty catch blocks around unregisterReceiver and in onDestroy. I'm leaving them as they are.

For tests, I'd pin down the battery-icon mapping at its edges: levels 1 to 4 give index 0, 45 gives 5, 94 gives 9 and 96 gives 10. I'd check that showMainNotification still produces a notification with the same title and text for the same call. For musicReceiver, I'd cover the case where the track count is still positive, so work is true. That case must still decrement and save the count and must not trigger the repeat logic. I'd also cover the case where neither a headset nor the phone is connected, where the receiver must return without touching anything.